The AEPS screens have picked up confusing local names that make the code hard to follow. Examples are a fully qualified adapter type, a `fil1` parameter, `java.util.ArrayList`, misspelled or misleading variables, and an OTP sheet tagged with the EKO fragment's class name. This is a readability cleanup with no intended behaviour change.

In `Aeps_BankActivity`, the adapter field is declared with the fully qualified `com.mobile.zerobillpay.ekoaeps.adapter.Aeps_BankAdapter`. The search listener's `onQueryTextChange` names its parameter `fil1`, and `filter` builds its list with `java.util.ArrayList`. None of this changes what the code does. I want the short adapter name; whether an import for it is already present still needs a check. I also want `fil` and Kotlin's `ArrayList` alias. Filtering stays as it is: a null `data` gives an empty list, and matching is a case-insensitive substring test.

The same cleanup applies elsewhere in the module. That includes `respomse`, uppercase `USERNAME`/`PASSWORD`, a `latlong` that actually holds the IMEI, `request` holding a response, and `balanceResponse` holding a user list or a validate result. In `AepsValidateActivity`, the `Aeps_OtpBottomSheetFragment` is shown under the `EKOOtpBottomSheetFragment` class name tag. Tagging it with its own class lets the unused EKO import go, though any lookup by that tag still needs a look. There is little to test beyond confirming the search still filters as before and the OTP sheet still appears.